The current teaching week shown in the class schedule widget and its settings screen goes wrong once a term crosses New Year. The count only compares the week-of-year of the saved start date with today's, so in January the number drops or turns negative. A term that began in autumn should keep counting on through the year end. Every place that shows the week should agree, with week 1 being the start week and no week 0.

Right now getCurrentWeekNumber in ActivityClassWidgetSetting reads Calendar.WEEK_OF_YEAR from the saved start date and from now, and subtracts one from the other. That is only correct inside one calendar year. After New Year, now's week-of-year restarts, so the difference goes negative, and the display treats the term as not started. ClassScheduleWidget and ScheduleViews use the same arithmetic, so I fix all three the same way. I could add 52 or 53 when the year differs, but that needs knowledge of how many weeks each year has and how the locale numbers week 1. Working in absolute time is simpler. I move each calendar to firstDayOfWeek, take timeInMillis, and divide the gap by a week's milliseconds. Both points then sit on the same weekday, though each keeps its own time of day, so the gap is within a day of a whole number of weeks. Rounding absorbs that difference, where truncation would drop a week.

The sign convention stays as it is: a negative gap is returned raw, and zero or more gets +1, so week 0 never occurs. The KDoc and the comments in the Java files need rewording, because they describe WEEK_OF_YEAR. The ScheduleViews test no longer needs its time-zone shift to avoid the year ends. It should check a start 364 days ago, expecting 53, along with 1 for a start today, 3 for two weeks ago, and -1 for next week.